The compat PreferenceFragment refers to the context type by its fully qualified name, android.content.Context, inline in addPreferencesFromResource, while the file imports everything else at the top. That reads inconsistently and is harder to scan. It should use the short name like the rest of the file, with no change in behavior.

In addPreferencesFromResource the reflective call to "inflateFromResource" builds its parameter-type array from the fully qualified android.content.Context.class, then int.class and PreferenceScreen.class. The file already imports Activity, Bundle, Handler and Preference by short name. So the long name is only a style wart, not a bug. The reflective lookup resolves the same class either way, and the arguments passed, getActivity(), preferencesResId and getPreferenceScreen(), stay as they are.

I'll import android.content.Context among the other android imports and switch the array entry to Context.class. I could keep the qualified form, but the short name matches the file's style, and a single import keeps any later Context uses short as well. I still need to check that no other class named Context is already imported here or sits in the same package, because that would clash. There is no runtime change to test beyond the fragment still compiling and inflating its preference screen as before.